Exporting a playlist or an author's songs to XML can't be trusted today. The export task and the XML exporter are created and called by reflection from the activity, so nothing checks at build time that the progress notifier, the exporter and the task agree on one listener contract. They currently refer to different listener types with different callback names. The result should be an export that compiles against one listener, writes the XML file, and ends in a single notification that opens a share intent for that file. That flow should be covered by an automated test.

ExportProgressNotifier implements a ProgressListener from the `sync` package and overrides onError, onTotalCounts, onDone and onPlaylistSong. The XmlExporter it is meant to listen to takes a ProgressListener from `app.progress`, drives it through ProgressTasks.runCountedTask, and calls onSongWritten, onPlaylistWritten and onError. These are two different interfaces. The mismatch stays hidden because AbstractActivity builds PlaylistExportTask and XmlExporter through newByName and callByName, so the compiler never connects them. Replacing the reflection with direct construction would expose the mismatch right away, so the listener has to be unified first.

I am moving the notifier, the exporter and PlaylistExportTask onto the listener interface in `eu.belvilix.zpevnik.sync`. I am not keeping two interfaces joined by an adapter, because that keeps two sets of callback names alive for one flow. In the notifier, onError becomes onException, onTotalCounts becomes onStarted, onDone becomes onFinished, and onPlaylistSong becomes onSongAddedToPlaylist. The catch around building the share intent calls onException too, so a failure there still shows the error notification and falls back to an empty Intent. The error text comes from getSafeMessage(e) in place of the safeMessage extension. I still need to check which song and playlist callbacks the new interface requires of the notifier, and whether its counting still matches what XmlExporter now reports through onSong and onPlaylist.

Some behaviour has to hold through the rename. totalSongs and totalPlaylists can be null, and progress falls back to dividing by 1 when totalSongs is null. The finished notification is built only from onFinished. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT replaces an existing matching intent, so repeated exports update one notification. Beyond the notifier, PlaylistExportTask.notifyError forwards to onException. Its DAO calls move to getSongsByAuthor, getAll and getAllFullyLoaded. AbstractActivity constructs PlaylistExportTask directly, and exportSongXml uses XmlExporter with an empty listener.

The test is a Robolectric run that executes async tasks inline. It creates a playlist holding two songs, exports it through AbstractActivity.exportPlaylist, and idles the main looper. It then asserts three things. The file contains the playlist_song entry for song b. The file contains the CDATA title of song a. Exactly one notification exists, and its content intent carries an EXTRA_STREAM uri whose authority is the app's FileProvider.